Handler methods annotated with NetStatus cannot register or unregister a listener while a network change is being delivered. The dispatch loop walks the live registration map, so a handler that unregisters itself, or registers another object, changes the map in the middle of iteration. Register, unregister and unregisterAll can also run on threads other than the one delivering the callback. The goal is that listeners can be added or removed at any time, including from inside a handler, without breaking delivery or corrupting the registrations.

Today post iterates mRegisterMap.keySet() directly and calls mRegisterMap.get for each key. The comment above it admits the limit: a method called synchronously from the loop must not register or unregister. A handler that unregisters itself after the first notification is a natural thing to write, so that limit is a trap. The connectivity callback also probably arrives on a different thread than the one where activities register and unregister. With nothing guarding the map, those calls can interleave with the loop.

My plan is to take a snapshot under a lock and iterate the snapshot. Inside synchronized (mRegisterMap), post copies the map into a new HashMap, then releases the lock and walks the copy, reading each method from the copy too. Handlers run outside the lock. Reflective handler calls and user code therefore never hold it, and a handler calling register or unregister on the same thread changes only the real map. register, unregister and unregisterAll each put their whole check-then-act inside the same monitor. That makes the containsKey-then-put in register atomic, so registering again is still a no-op and the first lookup is kept. Synchronizing post around the whole loop would be simpler, but it would hold the lock while running arbitrary handlers. I could swap in a concurrent map instead, but that means changing the field's declaration. The HashMap copy also needs java.util.HashMap and Map imported; I still need to check the existing imports.

One edge case follows from the snapshot: an object unregistered mid-dispatch may still receive the current event, and a newly registered one waits for the next event. A test should have a handler unregister itself during post and check that no exception is thrown, that the remaining listeners are still notified, and that the removed one gets nothing on the next post.